In the vehicle details screen, selecting a nearby landmark opens the wrong destination: the app builds a vehicle route from the landmark's id. Tapping a landmark should open that landmark's details, as it does in the nearby flow. Users currently land on a meaningless vehicle page.

In VehicleDetailsFragment, the observer on nearbyViewModel.selectedLandmarkId calls findNavController().navigate(Routes.vehicleRoute(it)). That passes a landmark id into a vehicle route, so the vehicle destination tries to resolve an id that belongs to a different entity. The sibling observer on selectedVehicleId uses Routes.plateRoute, which fits vehicles, so only the landmark branch is miswired. Probably a copy-paste slip.

I'll route through the generated NearbyDirections.toLandmark(it) from the sc package. That keeps the navigation consistent with how the nearby graph already reaches landmarks, and it needs only an import. I'd rather not add a new Routes helper, since the directions object already encodes the landmark destination and its argument. I should check that this action is reachable from the current graph; otherwise navigate will throw at runtime. A test should select a landmark id in the view model and assert that the nav controller ends up on the landmark destination with that id. A second check should confirm that vehicle selection still goes to the plate route.